Once the WebFacing model has been built, a WebFacing project that is created or imported into the workspace later never appears in it. Looking such a project up returns nothing, so operations on it, such as J2EE level migration, fail or do nothing. The model should pick up WebFacing projects that were added after it was first read, without reloading the projects it already holds.

Today getModel() builds the WebfacingModel only when model is null. On that first call it walks the workspace root's projects and loads each open one with the WebFacing nature. After that it returns the cached model as it is. Any project given the nature later, by the project wizard or by an import, is never loaded, so getWebfacingProject(project) returns null for it. The migration operation now calls getWebfacingProject and execProjectVersionIfNecessary on the target project, which makes this gap matter more.

I still create the model lazily, but I scan the projects on every call. A project is loaded only when it is open, has NATURE_ID, and workspaceModel.getWebfacingProject(projects[i]) returns null. This keeps the existing project objects, and any state callers hold in them, intact. Clearing and rebuilding the model would throw that state away. The per-project try/catch and logError stay, so one bad project does not block the others. The scan costs something on each call. The method is still synchronized, and hasNature is probably cheap. A project that is closed or deleted stays in the model, and that still needs a look. A test should pin down three things: a project gaining the nature after the first getModel() is found by the next call, an already loaded project keeps the same instance, and closed projects are skipped.